The static flag on KurlogHomeFragment that records whether the Bluetooth printer is connected is called IsPrinterConnect. That name breaks Java field-naming conventions and reads awkwardly. It should become a lowerCamelCase name that states the connection state clearly. Printer behaviour and every place that reads the flag, including tests, must keep working unchanged.

Right now connectBT() calls printerBinder.ConnectBtPort, and its TaskCallback sets the public static boolean IsPrinterConnect to true in OnSucceed and false in OnFailed. The field starts as false next to the static printerBinder. The leading capital makes it look like a type or a constant, and "IsPrinterConnect" is not grammatical. I'm renaming it to isPrinterConnected, which follows the usual boolean naming pattern. I'm keeping it as a plain public static field rather than putting a getter around it. That keeps the change a pure rename and doesn't alter how other screens reach it.

Because the field is public static, every outside reference has to be renamed with it or the build fails. CourierTest's idleUntil lambda reads KurlogHomeFragment.IsPrinterConnect, so it moves to the new name. Other callers probably exist in printing code, and I still need a project-wide search to catch them. The Javadoc on connectBT() names the flag, so I'll update it too. Behaviour doesn't change, so no new test is needed. The existing printing test, which waits on the flag before it checks the TSC output, should pass as it is.